On the face biometric settings screen, turning on the face login switch starts a face check and shows a loading dialog that the user cannot cancel. If the user then refuses the camera permission, that dialog apparently stays on screen and the settings screen is blocked. Refusing the camera should close the face check loading so the user gets the screen back. A test should cover this so it does not come back.

In FaceBioSettingActivityTest, the user "ivan" opens settings with need_face_bio true, taps the first CommonItemView switch in rvSettingList, and the screen asks for the camera while a dialog that is not cancelable is showing. What should happen when onRequestPermissionsResult comes back with PERMISSION_DENIED has no test yet. The wanted outcome is that the loading dialog closes. I still need to check the path that handles the denied result in the activity or presenter; it probably does not dismiss the loading, and if so that is where the production fix belongs. Because of that, I can't say yet whether this test change is enough on its own.

The test should copy how the existing tests are built: start an ApiStubServer and stop it in a finally block, deny CAMERA through the shadow application before the tap, then wait with idleUntil until both a permission request has been made and a non-cancelable dialog is showing. I pick "shown, showing and not cancelable" as the condition so the test matches the face check loading and not some other dialog. Then I feed the recorded request code and permissions back with PERMISSION_DENIED, idle the main looper, and check that no such dialog is still showing. For this I need a PackageManager import.